The app's shared helper class has an unclear name, d_2, and lives under the com.bumptech.glide package even though it is not part of Glide. Its methods are mostly overloads of single letters like a and d, so a call site such as d_2.a(activity, intent) says nothing about what it does. The helper should move into the app's own util package under a descriptive class name, with methods named for what they do, so callers read clearly.

In AppUtils, startActivity, startNotificationActivity and isNetworkConnected are thin wrappers that forward to d_2.a or d_2.d, and the video-launch path calls d_2.a(context, intent) inside a try block. Which d_2.a runs depends only on the argument list: with a context and an intent it is the safe start, which returns false when the start fails, and with a URL, page, service token and OpenGameInfo it opens the login-risk page. I am moving the class to com.bradatro.h2mgc.util as CommonUtils, naming its methods startActivitySafely, startLoginRisk and isNetworkConnected, and having AppUtils call those names. Wrapping the helper a second time inside AppUtils would leave the misplaced package in place, so I am not doing that.

Behaviour must not change. The wrappers keep their signatures, and the try/catch that logs through Logger.error stays where it is, with its comment now naming the new method. The com.bumptech.glide.d_2 import has to go. Every other caller, such as WebUtils, PayHandler, PasswordLoginTask and WxSnsLoginCallback, needs its import and call sites updated the same way. The project should then have no reference to d_2 left. A compile plus a smoke test of these launches is enough to confirm it.